When two documents in one SOL batch produce the same zip entry name, the later one collides with the earlier. This happens with matricole that share their last four digits, or with the same employee listed twice. Every document should end up as its own entry in the zip, named in line with its FileType path in bolla.xml.

Right now each document's FileType path is set from buildFileName(documento), and that same name is recorded in zipEntryNames under fileNamePath. The name only uses part of the matricola, probably the last four digits. So 12345 and 22345 both give 005_CEDOLINI_00_S_2345_T.PDF, and two separate documents end up behind one zip entry name. I'll compute the name once, before setting the path. While it is already a value in zipEntryNames and is not the name this same fileNamePath already has, I'll replace "_T.PDF" with "_n_T.PDF", starting n at 2. Then I'll store that final name in zipEntryNames, so the XML path and the zip entry still match, as the existing comment requires. Because of the check against fileNamePath's own earlier name, the same file path processed again keeps its name and is not suffixed.

I'm keeping the suffix before "_T.PDF" so the name keeps its expected ending, and not changing the matricola part of the name. The lookup uses containsValue, which is linear per check. That is fine at batch sizes. The test should send three payslips, two of which collide. It should assert four zip entries (bolla.xml plus three PDFs) and that 005_CEDOLINI_00_S_2345_2_T.PDF is present.